The rank tests only cover the path where a store rank shelf's "more" opens a rank list. Nothing checks the standalone rank page when it is opened by its own intent. A regression there could blank the page, or drop its slides or its lists, and no test would catch it. I want a test that opens the rank page directly and checks what it shows. It should confirm the page title, the first book and author of each slide, and that the lists are there, including ones only reachable by scrolling.

Today the rank test class launches the app, taps through a store rank shelf's "more", and checks that the rank list is numbered and that a row opens BookDetailActivity with the matching bookId. The RankActivity page itself, started on its own, has no coverage. I add a second test that calls AppDriver.launch() and then opens RankActivity through AppDriver.open on a plain Robolectric.buildActivity, with no extras. That is the "own intent" case. I also update the class doc so it names both journeys.

For the assertions I use AppDriver.texts on the decor view and check containment, not order or exact equality. That way unrelated layout text can't break it. The visible strings are the title "排行", the first books of the two slides with their authors ("雾港灯塔"/"林栖", "竹林茶话"/"苏望"), and the first list header "人气榜". Those values come from the fixture data the app is launched with, so I should confirm they match it.

Lower lists in recyclerView_home may not be bound until scrolled. So the test scrolls to the adapter's last position and idles the main looper through AppDriver.idle(). Only then does it check texts within the RecyclerView for "完本榜" and its books "星河邮差" and "竹林茶话". Scoping that second check to the list is deliberate. "竹林茶话" already appears in a slide, and checking the whole window would let that slide copy satisfy the assertion. The new imports are RecyclerView, RankActivity, Arrays and assertTrue. No production code needs to change.